The media news detail screen still calls the shared media and bottom-bar widgets by their old names: MediaType2, BottomBar.OnBottomClickListener, PdmiListAudioPlayer.OnPlayStateListener and setPlaySource. The rest of the app is moving to one set of names, with a single media type enum and setPlayTag for marking what the player is playing. Once that move lands, this screen will probably not compile. The screen should use the current names and behave exactly as before. Tapping an article's audio should still hand the shared player a one-item playlist tagged as voice with the article id, and the praise button should still work.

Today this activity does three things with the shared widgets. It wires the bottom bar through an anonymous BottomBar.OnBottomClickListener whose onPraiseClick calls praiseOrUnpraise. It keeps an audioListener typed as PdmiListAudioPlayer.OnPlayStateListener, whose onCompletion touches icAudio when it is set. When the user plays article audio, it either reuses the player from PdmiVideoManager or builds a new one. In both cases it sets tempPlayList at index 0 and calls setPlaySource(MediaType2.voice, newsItem.getId()). Only the new-player branch attaches the listener, registers the player as current and calls showFloatWindowDelay. Other callers, NewsDetailActivity, NativeJsBridge and PdmiVideoPlayer.setPlayTagWithType, are switching from MediaType2 to MediaType. The first two are also replacing play and startPlay with setPlayTag. This screen is the one still on the old spellings.

I'll rename rather than add shims or aliases that keep both names alive. The other call sites already commit to MediaType and setPlayTag, and a second path would just bring the drift back. Each reference changes to the current name: the import, the bottom-bar listener type, the audio listener type, and both setPlaySource calls. Control flow stays the same. The playlist is still set before tagging, and only the new-player branch attaches audioListener, registers the player and shows the float window.

I still need to confirm a few things. StateChangeListener should declare onCompletion and the other callbacks this anonymous class overrides. NewsDetailActivity passes an OperateAudioListener to setListener, so I should check that setListener accepts this type too. BottomBar.BottomClickListener should keep onPraiseClick(int). A test should check three things. Playing an article tags the player with the voice type and the article id, in both branches. A fresh player becomes current and the float window appears. Completion and praise clicks still reach their handlers.